The expert plan feed has two behaviours with no tests behind them. First, a finger on the expert's name inside a plan row should open that expert's page, while a finger on the plan's title should still open the plan itself. Second, the "last 10 matches" hit-rate badge should only show for plans at or above the cut-off. When a scrolled-away row is reused for a weaker plan, it must not keep showing the old rate. Both are easy to break without anyone noticing, so I want the feed's tests to hold them in place.

The feed test already checks one route to an expert. It taps "Lao Li" in the grid and reads the started BallBettingDetailActivity for EXPERTSNAME "li88". Nothing covers the plan rows in plan_recycler_view, though. A plan row has two tap targets: the nickname and the rest of the row. It also has a hit-rate area that depends on the data. No production code is changing, so these tests pin down behaviour the adapter should already have. If either test fails, that is a real bug for me to chase in the adapter, not something to work around in the test.

For the tap test, I sign in and answer getHomePageInfo with a single 竞彩 tab. I answer getH5ExpertsPlanList with one plan that has EXPERTS_NAME "wang7" and EXPERTS_NICK_NAME "Old Wang", then open BallHomeTabActivity on tab_position 3. Two launches happen one after the other, so I read them in order with shadowOf(home).getNextStartedActivity() rather than the helper the grid test uses. I don't want to depend on whether that helper consumes or peeks the queue. The first launch should be BallBettingDetailActivity carrying "wang7", which shows the nickname view has its own click handler and passes the account name, not the nickname. The second, from tapping "Derby pick", should be BallPlanDetailActivity. That proves the row-level click still works beside the name's.

The second test is about view recycling, which is where a badge like this usually goes wrong. If binding only sets the rate views visible when the rate is high and never hides them otherwise, a reused row keeps the old state. I build twelve plans so the list is longer than one screen. Only the first has HIT_RATE "78.6"; the rest have "50", and all have TOTAL "10". After load I take the ViewHolder of the "Pick 0" row and check that "近10场命中率" is shown there. That confirms the badge really appears before I test that it goes away.

Then I drag the list up with CommunityFeedTest.drag in steps of -40. I try at most 5 times and stop as soon as the holder's getBindingAdapterPosition() is above 0, which means the same holder now binds a 50% plan. I assert that condition directly, so a drag that never recycles fails clearly instead of passing trivially. After that, hint_value_text and recent_rate on the reused itemView must not be shown. I check visibility rather than text because a blanked but visible badge would still be wrong.

Both tests need a real layout, or isShown and the tap helpers mean little. So I pin the screen with the w360dp-h640dp-xhdpi qualifiers and native graphics mode. Twelve rows at that height should be enough to force reuse, but the bounded loop guards against row heights I haven't measured.

The edge cases I'm pinning are a rate above the cut-off followed by one clearly below it, and the name tap versus the title tap. I'm not testing the exact boundary at 70 here. The test name states the threshold, but the boundary value belongs in a unit test of the binding logic, if one is worth adding. The only other change to this file is the assertFalse import.